TextSlot no longer lines up with the helpers it delegates to. The text helpers TextMixer and TextMetrics have had their public methods renamed and merged, and the other callers are being moved over to the new names. TextSlot still calls the old names, so it stops compiling and holds up the whole module. TextSlot should keep its own public methods, signatures and argument routing exactly as they are, and forward each call to the helper method that now does that job. Its callers should see no change.

Each of the affected TextSlot methods builds a fresh TextMixer or TextMetrics, either from literals or from its own leading parameters, and returns the result of a single helper call. These are mergeParts, applyRule, renderSlot, validateRoute and pickOption. Those helper calls use the old names: mergeParts, applyRule, renderSlot, validateRoute and measureText. Other callers are moving to the renamed helper API. In TextRecord2, runCheck becomes accept, invokeCodec becomes validate and transformText becomes encode, and in TextRecord, measureText becomes compareTag. So the old names TextSlot uses probably no longer exist.

The change is limited to the call sites. mergeParts will call countParts, applyRule will call accept(boost, code), renderSlot will call encode(eta, theta, iota), validateRoute will call validate with its literal, and pickOption will call compareTag. I'm leaving TextSlot's own method names alone, because its callers depend on them and renaming them would spread the break further. I'm also keeping the constructor arguments and literals exactly as they are. The comments on applyRule and renderSlot say which parameters go to the constructor and which go to the call, and that split must not change. In applyRule, limit and offset still go to the constructor and shadow the fields.

One thing to check is overloading. encode is called here with eta, theta and iota, and elsewhere with (boolean, String, boolean). I need to confirm the types here resolve to the intended overload and don't fall into another one through widening. I'll do the same check for validate and accept. Other callers of the old helper names probably still exist and need the same update. A test should check that each TextSlot method returns the same value as building the helper with identical arguments and calling the new method directly. For renderSlot and applyRule it should use distinct values per parameter, so that any reordering shows up.